In the code that launches a desktop cell for an app session, the new DesktopCell is kept in a local named `copy`. Nothing is being copied, so readers may think it is a clone of another cell. Rename it to say plainly that it is the session's cell, with no change in behaviour.

The launch path builds the session, fills `session.kv` from `loadKv(app)` and, when `syncsData(app)` holds, from the synced values. It then makes a DesktopCell with message, exit and dispatch callbacks and puts it in a local named `copy`. That local is set as `session.cell` and started with the boot object and `app.manifest.memoryMb`. If start returns an error text, it goes to `session.fail`. The name `copy` is wrong: the cell is new, not a duplicate of another. Next to the checkpoint restore logic, it even hints at cloned state.

I am renaming the local to `cell` at all three uses: the declaration, the `session.cell` assignment and the `start` call. I am not inlining it into `session.cell`, because it is still needed for `start` and the error handling that follows, and a named local reads more clearly. The rename only touches a local, so no other code needs to change, and there is no new behaviour for a test to pin down.